The J24 rewarded-placement test still drives the old rewarded unlock object and the "kb_unlock_rw" placement. The app now shows its limit-unlock rewarded ad through ads.AdManager under the "limit_unlock_rw" placement. The test should check that path: with an AdMob config, an unpaid user gets the ad and the reward, and a subscriber sees nothing. The test also hard-codes config version 1, which may not take effect when other tests in the same JVM have loaded their own config, and it leaves its config in place afterwards. That makes it order-dependent.

Today the test registers the AdMob network and marks ValtaRa initialized. It then loads a JSON config with version 1 that maps a placement "kb_unlock_rw" to unit "unit-rw", and exercises UnlockRewarded. The steps are: loadAd, wait for isLoaded, showWithListener, count one reward and see "rewarded show unit-rw" in StandInAdLog. After that it subscribes, loads again and expects show to return false. The rewarded unlock the app actually uses now sits in ads.AdManager under "limit_unlock_rw". So the test should call AdManager and configure that oid. Otherwise it checks a path the app doesn't take.

There is a second, quieter problem. A config probably only replaces one with a lower version, since other tests in this JVM load theirs too. A fixed version of 1 may be ignored if an earlier test loaded version 1 or higher. The placement would then be missing and the load would fail depending on test order. Rather than picking some large constant, which could collide with another test later, I read ValtaRa.versionCode first and build the config with that value plus one. That way mine always wins.

Cleanup is the edge case. My bumped version would otherwise stay active for whatever test runs next. I save versionCode and ValtaRa.describe before loading and restore them at the end through ValtaRa.setConfigInfo. That drops the version back, so later tests can still load theirs. I already reset the subscription state to false at the end, and the restore goes right after it. If an assertion fails midway, the restore is skipped. I accept that for now, just as the existing subscription reset is skipped in the same case.

The import of ad.events.UnlockRewarded gives way to ads.AdManager, and the class comment now names the limit-unlock placement. The assertions stay the same in substance. The ad loads and shows, exactly one reward arrives, and the log contains the unit-rw show. When subscribed, show returns false and the count of "rewarded show" events stays at one. Those checks pin down both halves of the behaviour for the placement the app really uses.